The monster movement code in MonsterController uses raw decimal literals for angles, such as the 3π/2 threshold and the swing step for monster.hack. These magic numbers are hard to read and verify. They should read as clear expressions of π, with behaviour kept the same.

At present the direction check when monsterYoffset is negative compares r against 4.71238898038469, with a comment saying it is 3π/2. The hack swing adds or subtracts 0.19634954084936207 from monster.hack depending on hackCourse. That value is π/16, though nothing in the code says so. Nearby code already compares monster.hack against Math.PI / 4. So writing these values as Math.PI * 3 / 2 and Math.PI / 16 matches that existing style and makes the explanatory comment unnecessary.

The main thing to check is that the numbers stay the same. Math.PI / 16 is an exact division by a power of two, so it should match the literal bit for bit. Math.PI * 3 / 2 also matches the literal bit for bit, because multiplying Math.PI by 3 needs no rounding and halving is exact, so the strict greater-than check behaves the same even if r lands exactly on the boundary. A quick test should assert that both expressions equal the old literals, so the setting of monster.P and the monster.hack oscillation stay unchanged.